The family book catalog row adapter drives its view holder through short, opaque calls (nb, c, mY) that say nothing about what they do. Meanwhile other adapters already use the descriptive getView and setText forms. I want this adapter to use the readable holder API, so binding code is consistent and maintainable, with the same visible behaviour and click handling.

In FamilyBookCatalogAdapter, each row branches on item.getExist(). When it is 0, the iv_catalog_delete icon is made visible and tv_catalog_name gets bg_concer_basecolor_4. Any other value hides the icon and uses bg_concer_gray_6. Both branches set the name text, and every row then registers a child click on iv_catalog_delete. All of this goes through nb, c and mY, whose names are unclear. From how they are used, they behave as view lookup, text setting and child-click registration. Other adapters already call getView and setText on the same holder type, so I should use the descriptive forms rather than wrap the short ones in local helpers or add comments. The same substitution applies in the sibling adapters. ProgramAdapter also uses cQ, which maps to setBackgroundRes. Whether the short names can be dropped from the holder afterwards still needs a look across the project.

The rename must not change behaviour. Both exist branches should keep their visibility and background choices, and the click registration should stay outside the branch so it still runs for every row. A test should check three things: an exist == 0 row shows the icon with the base-color background, other values hide it with the gray background, and tapping the delete icon reaches the adapter's child-click callback.